Test code can only change the simulated SIM serial and phone number from inside EngineTest, through a private helper there. Device's setUp configures the same telephony state with its own duplicated code. Other tests need to change SIM or number mid-test too, so this should live in one shared place alongside Device's other fixtures.

Right now Device.setUp grants READ_PHONE_STATE, fetches the TelephonyManager and sets the Robolectric shadow's SIM serial and line-1 number to ICCID and MDN inline. EngineTest has a private static setPhone that does exactly the same TelephonyManager lookup and shadow calls with arbitrary values. That helper is used to simulate a number change, a SIM swap, and a missing SIM (passing null for the ICCID). I'm moving that helper into Device as a package-private static setPhone(iccid, mdn) so there is one implementation. setUp will call it with ICCID and MDN, which keeps its behavior identical.

This is cleaner than leaving a copy in EngineTest. Device already holds the shared fixtures like install, signIn and store, so the phone state belongs there. EngineTest then calls Device.setPhone and no longer needs its TelephonyManager import. I'm passing the values straight through, so a null ICCID still reaches the shadow unchanged. The existing tests for token/account clearing and the no-SIM entry failure should pass without edits to their assertions.